The order page still opens and closes screens through static navigation calls, while other pages are being moved to one shared navigator. The overloaded single call makes it hard to see intent: with one argument it shows a screen, and with the page and a flag it removes that page. I want every screen change in the order page to state plainly whether it shows a screen or removes one, matching the other pages. I also want its input-validation and price-colour helpers called through the same class as elsewhere, so navigation and validation behave the same across the app.

The order page handles alerts, confirmations and its own closing through static `Navigator.navigate` calls. Error and status messages, the "submitting" notice for code 6007 and the `ConfirmListDialog` all use the one-argument form. Closing the page on code 1008 and after a submit response uses `Navigator.navigate(this, true)`. Field validation calls `InputValidator.validate(input, 3)` for index 2, and the price colour comes from `InputValidator.compareColor` on the values of fields 1181 and 1178. The other pages I am touching do the same thing under other names: `Navigator.show`/`replace` in the bank transfer page, `remove`/`show` in the index screen, `close`/`show` in the list screen. The result is one concept spread over several spellings.

I am moving every page onto the `navigator` instance with two explicit operations, `setScreen` and `removeScreen`. I could keep the static `navigate` overloads and only rename them. That would keep the static entry point, though, and the other pages are already converging on the instance. That instance is probably inherited from `BasePage`, and I need to check that it is available by the time these handlers run. The validation and colour helpers move to `Log.isValid` and `Log.compareColor`, matching the bank transfer page's switch to `Log.isValid`. I need to confirm their signatures and return values match the old helpers.

The main hazard is mapping each call correctly. Every `navigate(this, true)` becomes `removeScreen(this, true)`, and every one-argument call becomes `setScreen`. If I swap one, the order page could be pushed again when it should be dismissed. I also keep the order intact. In the success branch the alert is shown before the page is removed. The 6007 notice is shown without `markLoaded(true)` before `submitOrder()` runs, and that stays as it is. The `markLoaded` calls and message texts stay unchanged.

The same conversion runs through `BankTransferPage`, `StockIndexScreen`, `StockListScreen` and further pages, so every static navigator use needs to go. A test should check several things. Empty fields and a stock code that is not 6 characters show an alert and leave the page open. Code 1008 removes the page. A submit response shows the contract-number or error alert and then dismisses the order page. Index-2 input that fails validation still returns null. The colour is still derived from the 1181/1178 values.